When the room rank layout gets an empty list it hides itself. If a non-empty list arrives later, it stays hidden, so the ranking never comes back for the rest of the session. Any non-empty list should make the layout show again.

The method that takes the new list clears the stored rank list, adds the new entries, removes all child views, and then branches. If the list is non-empty, it builds a child for each entry that has text and calls startCycle(). If the list is empty, it sets visibility to View.GONE. Nothing sets the visibility back on the non-empty branch. Once one empty update arrives, every later update builds views inside a layout the user can't see. The comment in the else branch even describes this as current behaviour.

The fix is to set visibility to View.VISIBLE at the start of the non-empty branch, which mirrors the GONE in the other branch. I'll also rewrite that comment to state the new contract. One edge case remains: a list that is non-empty but where every entry lacks text now shows an empty layout. That is probably acceptable, but it's worth a look. A test should feed an empty list and then a non-empty one, and assert that visibility is VISIBLE and that children exist.